The home hub has two tiles for messaging. "Messages" opens a tabbed screen, and a separate "Message Folders" tile opens the folder menu. That is redundant and confusing. "Messages" should open the folder menu directly, and the extra "Message Folders" entry should go away.

HomeActivity builds its grid from three parallel arrays: labels, icons and screens. Each position ties a label to an icon and a target activity. Today "Messages" maps to horizontaltabactivity. "Message Folders", at the end of the arrays, reuses message_icon and maps to MessageActivity. The fix is to point the "Messages" slot at MessageActivity and drop the trailing ninth element from all three arrays together. Trimming only one array would shift the mapping or leave the lengths mismatched. Keeping a second tile with a new label would just preserve the duplication. Whether horizontaltabactivity is still reached from anywhere else needs a look. It may become dead code, but I'm leaving that alone here.

Tests that opened the hub by the "Message Folders" label have to switch to "Messages", because that label no longer exists. MessageMenuTest.menu() is one of them. The inbox test in MessageTest previously went from the hub's "Messages" straight into a list. It now has to go through the folder menu and click message_inboxlayout to reach MessageListActivity. The tests should pin that "Messages" lands on MessageActivity.